In the browser fragment, the layout, view IDs, dimension and error-message strings are referred to by raw integer resource IDs. Nobody can tell which layout, view or string is meant. The numbers also go out of step whenever the resource table is regenerated. The fragment should refer to these resources by their symbolic names, with no change in behaviour, to match the rest of the codebase.

Right now onCreateView inflates a layout by a bare integer. It looks up the ObservableWebView and the ErrorView by integer IDs and reads the toolbar top margin with getDimension on another integer. The failure path picks one of two title/message pairs for errorController.showError, again as literal numbers. Whether it picks the load-failure pair or the no-network pair depends on NetworkUtils.isConnected. None of these numbers say what they point at. They only stay correct as long as resource generation keeps producing the same values, and adding or removing any resource can shift them. I want each one replaced with its R constant: R.layout.fragment_browser, R.id.web_view, R.id.error_view, R.dimen.browser_toolbar_height, and the four R.string browser_error_* entries for the load and no-network cases.

Resource IDs are assigned at build time, so a hand-written table of numbers would rot the same way. The generated R class is the only stable reference. The same cleanup is under way in other classes, so this fragment should follow suit. The main risk is pairing a number with the wrong name. I need to check in the resource files that each name exists and that the layout really contains web_view and error_view. I also need to confirm that the title and message strings aren't swapped in either showError call. A test should load the fragment and check that the web view and error view are found. It should also check that the error texts shown while connected and while offline match the intended strings.